When a RizzleDialog is shown with its negative button hidden through the dialog's hide option, the divider between the buttons still appears. The result is a stray separator next to the lone positive button. The divider should be hidden whenever the negative button is not shown.

In RizzleDialog, the code sets btnSuccess and btnCancel text from ARGS_POSITIVE_TEXT and ARGS_NEGATIVE_TEXT. It hides R.id.button_divider only when btnCancel.text is null or empty. A caller can also hide the negative button with the ARGS_HIDE_NEGATIVE_TEXT flag while still supplying negative text. In that case the divider check passes and the separator stays visible beside a single button. I haven't checked where the flag hides btnCancel itself, so I'll verify that it does.

I'll widen the existing condition to also hide the divider when args?.getBoolean(ARGS_HIDE_NEGATIVE_TEXT) is true, and update the comment to match. This keeps the logic in one spot and doesn't duplicate the hide call. If args is null, the comparison with true is false, so behaviour there is unchanged. A test should show the dialog with negative text plus the flag and assert that the divider is gone. It should also check that with negative text and no flag, the divider stays visible.